Toast calls throughout the app pass the duration to Util_G.DisplayToast as a bare 0 or 1. A reader can't tell what those numbers mean without looking them up. The calls should name the intended short or long duration so the code reads clearly. What users see must stay the same.

In TwoCodeSetItem's text watcher, typing past 12 characters shows the only_12_words message through Util_G.DisplayToast with a literal 0 as the second argument. The character before the cursor is then deleted. That 0 is probably the Android short duration, and 1 the long one, which fits the alert_41 call elsewhere. Nothing at the call site says so. I want the framework constants in place of the literals, so here that means Toast.LENGTH_SHORT plus the android.widget.Toast import. The values are the same, so behaviour shouldn't change. I'm choosing the framework names over a wrapper or a constant of our own because they're what anyone reading Android code already knows.

The same swap runs across the other callers, including adapters, activities and fragments, most with its own import. Where a call passed 1, it becomes LENGTH_LONG. Some files may already import Toast. I still need to check how DisplayToast reads its duration parameter. A test only needs to confirm that the 12-character truncation and its toast still fire as before.